Several public static fields on HandlerSettingsCanvas have names that tell readers nothing, or mislead them. VUA holds the fixed user-agent strings. cacheing actually holds the proxy type. LAASetting counts the rows shared by every profile. HeaderFilter is where the query rows begin. Tests and the browser code reach these fields directly, so anyone changing the settings layout must first decode what each one means. Rename them so their purpose is clear where they are used. Update every caller, including the tests, so that behaviour stays exactly the same.

HandlerSettingsCanvas exposes its settings layout through public statics. LAASetting is 5 and marks where the shared rows end: any row index at or above it is mapped into the selected profile as OpSel*perProfile+row, and perProfile is itemAmount minus it. HeaderFilter is LAASetting+3. The comment says offsets +0..+2 from it are the queries, +3 is Filter, +4 is add port and +5 is remove port. configBase is HeaderFilter+7. cacheing is set to 0 or 1 as the proxy type, and VUA is the array that Browser indexes with agent-1 for the User-Agent header. None of these names describes its role. "cacheing" is plainly wrong, because nothing here reads it as caching.

I'm choosing a straight rename over adding accessor methods. The fields are already read and written directly by Browser, SettingsTest and this test, and accessors would change the style without making anything clearer. The new names are sharedRows, queryBase, proxyType and userAgents. Values and initialisers stay the same, so queryBase is still sharedRows+3 and configBase is still queryBase+7. The offset comment must also refer to queryBase, and I'm tidying the local K1 in putValue to key while I'm there. The profile-selector check in putValue becomes c==sharedRows-1 and keeps the same meaning.

In this test, the filter field, the clearRules loop bound, the slot computation in set, the proxy-type assignments and the user-agent assertion all switch to the new names. Browser's User-Agent line and SettingsTest's profile-selector row need the same treatment. Other readers of these fields, such as the proxy-building code in serverPrefix, probably need a look too. The existing tests are the check: a page load must still send userAgents[1] as the User-Agent, and clearing rules from sharedRows up must still reset profile rows. Everything should compile and pass unchanged.